Each of the app's Robolectric test classes starts MainActivity its own way and carries its own copies of the same helpers. SearchTest builds MainActivity directly and skips the launcher, so its tests do not start the app the way a user does. Each class also resets the search text itself, and a class that forgets will leak one test's query into the next. I want one shared way to launch the app and one set of common helpers, so that every test starts from the same clean state and a fix to a helper reaches all tests.

Today SearchTest has a private static startMain that builds MainActivity straight from Robolectric, without an intent, and waits until the dashboard's rv_home adapter has items. NavigationTest has its own startMain that goes through LauncherActivity and waits for child views. ListsTest waits only for a non-null adapter. SearchTest and ListsTest each reset AppConfig.searchText in an @Before. SearchTest also keeps private copies of viewAll, which finds a dashboard row by its title and clicks its "view all", of shows, which walks a view tree looking for a TextView with given text, and of names, which joins item names. The three launch variants differ in how they start and in what they wait for, so the same flow can behave differently depending on which class a test lives in.

The base class AppTest already has launchMain. It runs the launcher, waits for the next started activity, builds MainActivity from that intent, waits for the dashboard adapter to have items and lays the activity out on a phone-sized window. It returns nothing, though, which is probably why each subclass wrote its own version. I am making launchMain return the MainActivity and moving viewAll and shows into AppTest as protected static methods, so all subclasses use one copy. The searchText reset goes into AppTest's setup with the other AppConfig resets, which makes the per-class @Before methods redundant. names probably belongs in AppTest too, since its item types are now imported there, but I still need to check that before relying on it.

I prefer this to the other obvious fix, keeping SearchTest's lighter startMain and promoting that one. The launcher path is what a user actually goes through, and launchMain already adds a layout step, though the row lookups in these tests lay out their lists themselves. The cost is that search tests now also exercise the launcher's backend check. That only matters in the tests that stop the server, and they stop it after launchMain returns, so the launch itself still reaches the backend.

Because launchMain is an instance method, the one-argument searchFromDashboard overload in SearchTest can no longer be static. It becomes a private instance method calling launchMain. The two-argument overload and the other static helpers, such as search, row and section, stay as they are. theRadioSectionsSearchBoxListsTheMatchingRadios still builds MainActivity directly with Robolectric.buildActivity, so the Robolectric import stays. The imports left unused once the helpers move (ViewGroup, List, Before, assertNotNull, CountryItem, PodcastItem) go. NavigationTest and ListsTest drop their own startMain and call launchMain as well. The test that adds podcasts to the backend data before launching still does so before launchMain, so its dashboard should still include the new entries.

One thing to watch: SearchTest's old startMain used no intent, while launchMain starts MainActivity with whatever intent the launcher sends. If MainActivity reads extras from that intent, for example to pick an initial screen, a test's starting state could change. The tests that first call shown(main, DashboardFragment.class) will catch this. Tests that stop the server rely on the launcher having finished before stop is called, which launchMain guarantees by waiting for the next activity.

Nothing here changes app code, so the pass criterion is that the existing SearchTest, NavigationTest and ListsTest cases pass unchanged on the shared launcher path. That includes the assertion that the dashboard query encodes to "dar%20morning", the "u" query producing four sections, and paging of ten per page. Running each class on its own and then all together also checks that moving the searchText reset into the base setup still isolates tests: a query typed in one test must not be in AppConfig.searchText when the next test starts.